When the face photo is saved to face.jpg during login, an exception thrown while compressing or flushing the bitmap leaves the file output stream open. The stream should always be closed, so that file handles are not leaked and a partial write does not keep the file locked.

In LoginMmspotAct, the face image is written by wrapping a FileOutputStream for faceFile in a BufferedOutputStream. The code then calls bitmap.compress with JPEG at quality 100, then flush, then close, all inside one try that catches IOException and prints the stack trace. If flush throws, execution jumps to the catch and close is never called. The same happens if compress throws an unchecked exception, which then also escapes the catch. In both cases the underlying FileOutputStream stays open until it is garbage-collected.

My fix is to put compress and flush in an inner try and call bos.close in its finally block, keeping the outer catch as it is. Try-with-resources would be cleaner, but it needs a newer API level or desugaring. I still need to check the project's minSdk and Java settings before using it, so the explicit finally is the conservative choice. An exception thrown by close itself still lands in the existing catch. A test should make the stream's flush throw and then assert that close was still called.